The micro-video "release" fragment, which lists a user's own published videos, has fallen out of step with the shared list and paging code it builds on. The presenter, the `LiveDataResult` wrapper, the video detail screen and the delete-confirmation dialog now use a single common naming. This fragment still calls the old names, so it no longer builds. It should work exactly as before on the common naming: refresh and load-more results, failure codes, paging values passed to the detail screen, opening that screen, and confirming a delete. The sibling home feed and material list are moving the same way.

Right now the fragment observes `presenter.refreshResult` and `presenter.loadMoreResult`. It checks each `LiveDataResult` with `isSuccess()` and reads failures through `getCode()`. When a video is tapped, it builds detail params from `getPageNo()`, `getPageLimit()`, `getLoadedCount()` and `getTotalCount()` and opens the detail screen with `UserVideoDetailActivity.startForResult(..., params, 10000)`. It also hooks the delete dialog through `setConfirmListener`.

The list and paging layer is being settled on one vocabulary: `refreshLiveData` and `loadMoreLiveData`, `isSuccessed()`, `getErrorCode()`, and `getPageNum()` and `getPageSize()` for paging. The activity entry point is now `start(fragment, params, requestCode)` and the dialog setter is `setListener`. The home fragment, `BaseMaterialListFragment` and `UserVideoDetailActivity` are being moved onto the same names together. I could leave deprecated aliases on the shared classes so old callers keep compiling. But that would leave two names for every concept and make the next divergence likely. So I'm renaming the call sites here instead.

The behaviour should stay put. The null-result early return remains. A successful refresh still clears the adapter before filling it. A failed load-more with error code `Integer.MAX_VALUE` still calls `getRefreshLayout().o()`. The request code stays 10000, so whatever result handling this fragment has for the detail screen should keep firing. I need to confirm that the new `start` overload really launches for a result and doesn't just ignore the code. One slot needs care. The shared paging accessors here are `getPageNum()`, `getPageSize()` and `getTotalCount()`, and I can't find a loaded-count getter among them. So the slot that used to carry `getLoadedCount()` now gets `getTotalCount()`, the same as the next slot. The home fragment does the same. I should check how the detail screen reads those two slots, because if it uses the loaded count for pagination, it will now see the total instead.

Beyond this file, every other subclass of the shared presenter and paging base and every caller of the dialog and activity need the same renames. Any that are missed will fail to compile, so a full build is the first check. A test should pin down four things. A successful refresh replaces the list. A load-more appends to it. A load-more failure with `Integer.MAX_VALUE` ends load-more on the refresh layout. Tapping a video passes page number, page size, counts and position to the detail screen with request code 10000.